Tapping a banner or poster twice in quick succession on the channel pages can open the same video or link twice. Repeated taps should be ignored. Posters should also show the douban score the way the app displays it, as the number followed by "分".

Right now NetUtils only answers whether this is a fresh install. Nothing guards a tap handler against repeats, and nothing formats a score. The banner row's Router.openDetail pushes the video into videoDetailEvent, and JumpUtils starts the browser. Each tap fires its own event, so a double tap opens two screens. I'm adding isFastClick. It reads SystemClock.elapsedRealtime, so wall-clock changes can't affect it, and keeps lastClick in one shared field. A tap within 500 ms of the last tap that got through returns true and is dropped. A dropped tap doesn't move lastClick, so the window doesn't stretch out while the user keeps tapping. The check lastClick != 0L lets the very first tap through. A single global guard is simpler than per-view tags, but a tap on a different banner inside the window is dropped too. That is acceptable here.

formatScore appends "分" to the score and treats null as empty text. It returns a SpannableString so callers can style it later. The click handlers still need to call isFastClick, and the poster bindings still need to call formatScore. Tests should check that the first tap passes, that a tap at +499 ms is dropped, that one at +500 ms passes, and that formatScore(null) gives "分".